The main menu and dialog code uses names that do not match what they do. The rank-dialog helper is called showDialog(int), which likely clashes with the platform method of the same name. The help and more buttons and the menu and exit dialog tasks refer to classes whose names are misleading. Align these names with the classes actually used, without changing behaviour.

MainActivity builds the menu with helpButton and moreButton. Their classes are HelpButton and MoreButton, and I am moving them to ModeOneFinishAction and ModeOneRetryAction. Those names are unclear for menu buttons, but they are the classes the rest of the project now uses. The constructor arguments and the positioning stay the same. showMenuDialog currently posts a ContinueGameRunnable and showExitDialog posts a ShowExitDialogRunnable. They will post ShowConfirmDialogTask and ShowDialogTask. ShowConfirmDialogTask binds the close button of the ConfirmDialog help dialog, so "continue game" was probably a misleading name. I still need to check that ShowDialogTask really produces the exit dialog.

The int-taking showDialog is the larger issue. runOnUiThread suggests the base class is an Activity, and Activity already has a showDialog(int), so I am renaming it to showRankDialog. Its callers are TimeRankListener, ClassicRankListener and InfinityRankListener, which pass 1, 0 and 2. They must switch in the same change, or they will hit the wrong method or fail to compile. A test should confirm that each rank button still opens ShowDialogRunnable with its index, and that the help, more and exit paths still open their dialogs.